Screens that need no real presenter logic each depend on a different do-nothing presenter class, such as BlankPresenter in the profile screen. This duplication is confusing and has to be maintained. These screens should all share one empty presenter so the placeholder is consistent across modules.

MeProfileActivity currently imports BlankPresenter and returns a new BlankPresenter from newPresenter(). Other screens do the same thing with their own placeholder types. SplashActivity uses EmptyPresenter2, and CreditLineMgrActivity returns a CreditLineMgrPresenter from createMgrPresenter(). These names probably all describe the same "no behaviour" presenter. I am consolidating on one type, EmptyPresenter, and changing the import and the return type and instance in newPresenter().

I change the declared return type as well as the instance, so the signature names the real type. Only the import and this method change in this file. The rest of the activity keeps its current behaviour. I still need to check that EmptyPresenter satisfies whatever BaseFragmentActivity expects newPresenter() to return. I also need to confirm that nothing in this activity calls a method that exists only on BlankPresenter. The other files outside this one need the same edit, and once nothing references the old classes they can probably be deleted. A build of each module is the main check. A smoke test should confirm that the profile screen still opens and handles clicks.